The Wi-Fi Direct module no longer builds. The service, its P2P action listener, the connection center and the session and transfer helpers no longer agree on the names of the members they share: group-creation and released flags, connect and send calls, listener callbacks, logging tag, and the connection-info and peer-discovery entry points. The service and its collaborators need to line up again so the module compiles and behaves as before. Callers also need a way to ask whether the device supports Wi-Fi Direct at all, so the feature can be hidden on hardware without it.

Right now the service keeps nearly all of its state private and handles P2P callbacks through three nested classes. A private DirectActionListener implements ConnectionInfoListener, posts to the main handler, drops the callback when the service is idle, and sends the info to onHostGroupFormed or handleConnectionInfo by role. ClientPeerListHandler and ServiceDiscoveryHandler cover peer lists and DNS-SD records. The standalone WifiDirectServiceDirectActionListener was written against a different surface. It reads service.TAG, calls autoConnectToPeers and dispatchConnectionInfoToClient, and checks isGroupCreating, and none of those exist on the service. WifiDirectConnectionCenter expects isSocketReady and isGroupFormed properties and listener callbacks with different names. The service also calls connectToHostOnPort and sendFileInternal on the manager and reads isGroupCreating and isReleased on the session, which probably no longer match those classes. Nothing links.

I'm making the service the anchor and moving the other files to it rather than adding alias members. The external listener needs access to the handler, role, the connecting flags, hostSession, listener, peerAddress, groupInfo, discoveryRetryCount, the timeout runnables and a few methods such as onHostGroupFormed, handleConnectionInfo, onPeersDiscovered, scheduleClientRetry, logGroupFrequency and handleP2pDisconnected. Those members go from private to internal. The constructor tag becomes internal too, so the listener can log with service.tag. I'm leaving fields the listener doesn't touch, such as idle, port, hotspotMode and groupReady, private. Then I delete the nested DirectActionListener and point directActionListener at WifiDirectServiceDirectActionListener(this). The two peer handlers are replaced by ClientPeersCallback and ClientPeerNameCallback, which I still need to check or write so they keep the same guards: ignore callbacks when idle or not a client, and for DNS-SD also skip direct-host mode, a null device, FAILED status and a blank address.

The group-formation poll calls directActionListener.onConnectionInfoAvailable(info) inside the check for groupFormed and isGroupOwner, so the smart cast makes info non-null. That fits the listener's non-null parameter. The old listener posted to the handler and checked idle first. I need to confirm that the external one is only called on the main thread, or that it re-checks state itself. I'm dropping the "posts to the handler" wording from the poll comment so the comment doesn't promise something I haven't checked. The external listener only calls onHostGroupFormed while groupFormationPending is true, and the early return on groupReady inside onHostGroupFormed still guards against a double report from the poll.

The remaining renames are mechanical. On the session it becomes groupCreating and released, and on the manager connectToHost and sendFile. I have to confirm the session manager and the data manager actually expose those names. The connection center should read isDataChannelReady() and groupInfo directly, and its bridge has to override the listener's renamed callbacks.

For the support check I'm adding a static isWifiDirectSupported(context) next to getRequiredPermissions. It asks the package manager for FEATURE_WIFI_DIRECT, so callers can hide the feature before requesting permissions. The existing checkPermissions spells out android.content.Context in full, so I need a Context import for the new function.

Tests should pin a few things. With autoConnect on, a client role and no group being created, a non-empty peer list resets discoveryRetryCount and reaches onPeersDiscovered. When hostSession.groupCreating is true, that auto-connect is skipped, isSessionBusy reports busy and connectToPeer refuses. Connection info for a client reaches handleConnectionInfo. A host only completes formation once while formation is pending. isWifiDirectSupported should mirror the package-manager feature flag.